Native ad templates cannot fully describe themselves to the ad side. The logo slot accepts any view, so the network's ad mark cannot be drawn into it directly. A template cannot supply its own ad-mark image, cannot name views whose click replays the ad's audio, and has no way to report a new root when it switches between layouts. Templates need all of this so ads render and behave correctly.

Today BaseNativeView stores the logo as a plain View. A renderer that wants to put the network's ad mark into it has to cast it first. The holder also has no field for a template-provided mark, no list of audio-replay views, and no hook for layout switches. I'll narrow the logo to an ImageView in both the getter and the setter. That is stricter than a runtime cast: a template that passes a non-image view fails to compile instead of throwing a ClassCastException at run time. Every caller of setLogoView and getLogoView still needs a look, because anything handing over a generic View must change.

I'll add logoRes, where 0 means "use the network's mark". Renderers should show the template's drawable only when the value is non-zero. playAudioViewList starts out null, unlike imageViewList, which starts as an empty list, so consumers must null-check it. For layout switches I'll use a single-callback ViewChangeNotifier with a setter rather than a listener list, because one ad side owns a given view holder. It stays null until something sets it, so whatever invokes it must guard against that. Tests should pin down that logoRes defaults to 0, that the audio list defaults to null, and that getLogoView returns the same ImageView that was set.